The bottom sheet state controller drives its BottomSheetBehavior through single-letter methods such as P, V, o, B, S and K. Nobody can tell from reading it what each call does, so reviewing or changing how the sheet gets its peek height, draggability, hideability or state is guesswork. Calls like these also probably stop compiling or start doing something else when the Material library changes. The controller should use the behavior's named public API instead, with exactly the same behavior for peek height, dragging, locking, state changes and the state it reports.

Today the controller treats the behavior through unclear one-letter calls. When it sets up, it calls P(true) and V with the hidden state, and registers its callback through o. applyState calls V and then writes the new value into the state flow. init reads the starting state through B. The peek-height path calls S(height, true) unless the height is 0. setDraggable calls P. lockSheet and unlockSheet call K with true and false. From how each one is used, P matches setDraggable, V setState, o addBottomSheetCallback, B getState, S setPeekHeight with the animate flag, and K setHideable.

I'm swapping each call for its named method one for one and leaving the logic alone. That means the early return for a zero height, the stateLocked flag, the order in applyState and the public BottomSheetControl contract all stay the same. I could add a thin wrapper around the behavior, but that only moves the unclear names somewhere else. Calling the real API directly keeps the file honest and easy to check against the library docs. The hideable flag still needs a separate look, because lockSheet makes the sheet hideable and unlockSheet makes it not hideable. Renaming won't settle whether that pairing is right, so I keep the mapping exactly as it is. Any other file calling the behavior the same way probably needs the same treatment, and that still has to be checked.

A test should pin down that a new controller reports the state it reads from the behavior after setup. It should check that setDraggable changes the behavior's isDraggable, and that a peek height of 0 leaves the peek height unchanged while a non-zero one is applied. It should also check that setting a state updates both the behavior and the emitted flow, and that lockSheet and unlockSheet flip isHideable as they do now.